The reject popup menu on a health-care item inflates the shared option menu, which now also offers an "unassign" action. That entry shows up and can be tapped here even though this menu is meant only for rejecting. Only the reject action should be visible.

RejectMenuListener builds a PopupMenu from R.menu.menu_hc_option and hides the reassign and cancel items, so that reject is the only action left. The menu resource probably gained an unassign item that other screens use. Because this listener hides items one at a time, that new entry now appears in the reject popup. The click handler here is probably written only for reject, so tapping unassign would do nothing useful or would fall through unexpectedly.

The simplest fix follows the existing pattern: call setVisible(false) on R.id.unassign next to the other two, and update the comment to match. A separate reject-only menu resource would stop this from happening again, but it would change more than this fix needs. If R.id.unassign were missing from the resource, findItem would return null, so the resource still needs a look to confirm the id is there. A test should open the popup and check that reject is the only visible item.